Several UI test classes each carry their own private copy of the same view-lookup helpers. The copies drift apart, for example in the screen height they lay out with, and leave behind stale imports and stray blank lines. Test suites should share one set of these helpers and stay clean of leftovers.

The helpers that lay out an activity, find a shown TextView by its text and wait for that text are being moved into the shared AppTest base class. The private copies in TalentTest, EnterpriseTest and EmployerPostsTest go away. EmployerPostsTest laid out at a height of 1920 and the others at 4000. The shared version uses 4000, so I need to check that those tests still find their views. In WalletTest, the android.widget.TextView import now looks unused, and there is a doubled blank line after the user-seeding helper. I'm removing both. The row helper in this file is left alone, since it measures a RecyclerView rather than the decor view.

This is housekeeping only, so no behaviour in WalletTest changes. What I need to confirm is that the file still compiles without the TextView import, meaning nothing left in it names TextView directly. The existing wallet tests passing is the check.